The error callback that CheckTransformers.handleResult invokes with a server error code is named onSuccess. That misleads anyone reading the material list presenter or the other presenters. It should carry a name that says it handles a server-reported error, so the failure paths read correctly.

In MaterialListPresenter, both the first-page failure path and onNextPageFailed pass the throwable to CheckTransformers.handleResult with an anonymous CheckCallback. Its override onSuccess(Object data, int code, String msg) formats service_error_please_retry with the code. It then calls showError on the first page and probably showLoadMoreError on later pages. The name is the whole problem, because this branch only runs when the request has failed with a server code. Someone reading it would reasonably think it handles a successful result.

I am renaming the callback method on CheckCallback to onServerError. Adding an alias next to the old name would keep the confusing name alive. This is a signature change, so every implementer has to move with it, or it will either fail to compile or silently stop overriding. That includes the other presenters and any comments that mention onSuccess. The method bodies stay exactly as they are. A test should check that a server-coded failure still reaches the renamed method with the same code and produces the same message.